In the customer edit form's save button, the normalized phone number is held in a variable named `s`. That one value drives the validity check, the duplicate lookup and the save, so the bare one-letter name makes the handler harder to read than it needs to be. The header comment even has to say "normalized once into s". Give the variable a descriptive name and keep the doc comment in step with it. Behaviour must stay exactly the same: same checks, same toasts, same saved value.

Right now `CustomerEditSaveButton` calls `normalizeSyrianPhone(tel.value)` once and stores the result in `s`. The `when` block then uses `s` for `isValidSyrianPhone`, for the `dupEdit` lookup against `state.customers`, and as the phone argument to `saveCustomer` inside `state.io`. Nothing is wrong with the logic. The name just carries no meaning, and a reader has to trace back to the assignment to see that it is the normalized phone and not the raw `tel.value`. That difference matters here, because the blank checks deliberately use the raw `tel.value` while validation and the duplicate check use the normalized value.

I'll rename it to `phone`. It is short and says what the value is, and it doesn't clash with `tel`, which stays the raw text state. A name like `normalizedPhone` would be more precise, but it makes the duplicate-check lambda longer without adding much. Every use sits inside this one function, so the rename stays local. The file's top comment also mentions "s" by name, so I'll change that to "phone" at the same time. Otherwise the comment goes stale.

The raw-versus-normalized split has to stay exactly as it is. The first condition still checks `name.value` and `tel.value` for blankness. Validation still runs only when `tel.value` is not blank. The `existing?.id ?: -1L` fallback stays as it is. No test should need to change. Existing tests should still pass: a blank form, an invalid typed number and a duplicate number on another customer each still show their error toast, and an edit still ignores its own record.